A new load request type (msg_what 10) is needed when the render view's data is initialized. It should load both the title themes and the stickers, as types 0, 8 and 9 already do. Loading should also not run at the same moment from two threads, because initialization can be started from more than one place.

Right now initData2 checks an initBusy flag at its start and returns if a load is already running. The method itself is not synchronized, though. If two threads call it close together, both can read initBusy before either sets it, and both then build the data at once. I'll make the method synchronized so calls run one at a time. The initBusy check stays in place and still short-circuits re-entry. I need to check whether anything inside blocks for a long time or calls back into this object from another thread, because that could now deadlock or stall callers.

Further down, the title themes are added with addTitleTheme(vt, database, 22) only for msg_what 0, 9 or 8. The stickers are added with addStickers(vt, database, 21) for 0, 9, 7 or 8. The new type 10 needs both, so I'll add 10 to both conditions. Other branches that key on msg_what probably need the same review so type 10 gets what it needs and nothing extra. The callers that send 10 live elsewhere. A test should check that type 10 fills both the title-theme and sticker groups, that type 7 still gets only stickers, and that two concurrent calls don't produce duplicate entries.